The `DebugMetadata` annotation on the `consumeEach` continuation class `b1` passes its arguments under single-letter names (`c`, `f`, `i`, `l`, `m`, `n`, `s`). Those names probably do not match the parameters the annotation declares in this project. All values should stay the same, but under the annotation's real parameter names.

Today `b1` carries `@DebugMetadata(c = ..., f = ..., i = [0, 0], l = [104], m = "consumeEach", n = [...], s = [...])`. Kotlin annotation arguments are matched by name, so if the declared parameters are `className`, `sourceFile`, `indexToLabel`, `lineNumbers`, `methodName`, `localNames` and `spilled`, each short name is probably an unresolved parameter. I keep named arguments rather than going positional. Positional arguments would depend on declaration order, and the named form reads clearly next to the KDoc, which already speaks of `l`, `i`, `n` and the `L$0`/`L$1` fields.

The mapping is one to one and every value stays as it is: the class name string, `Channels.common.kt`, label indices `[0, 0]`, line `[104]`, the two local names and the spilled slots. No logic changes. The same rename is needed across the sibling continuation stubs, including the ones annotated with the unclear `j.l3.v.a.f_2`. Arguments that wrap onto a continuation line need a look so that none keeps its old name. A compile of all these classes is the main check. A reflective read of `lineNumbers`/`spilled` on `b1` could also pin the values.